The call diagnostic service no longer builds against the shared flag, counter, event-manager and helper classes. Those classes now use names that match the flag definitions, such as the call diagnostic service, Bluetooth quality, link degradation and telecom event logging flags. The service still calls the old accessor, field and helper names, so the module fails to compile.

The service should use the current names and keep its behaviour exactly as it is now. That covers bind gating, Bluetooth choppy-audio alerts, marginal-coverage messages and deduplicated audio-route logging. Every existing diagnostic and notification must stay under the same flag control.

Today `CallDiagnosticServiceImpl` reads its configuration through getters such as `isEnabled`, `getServiceStartTime`, `getWindowSizeMillis`, `getNumOccurrences`, `isBluetoothChoppyAlertEnabled` and `isBluetoothNotificationEnabled`. It also uses `Helpers.audioRouteForNumber`, `eventManager.lastAudioRoute` and `eventManager.eventLogger.logEvent`. The shared classes now expose names that follow the flag definitions, for example `getEnableCallDiagnosticService` and `getBadCallQualityNotificationBackoffTimerMillis`. The companion `TelecomCallDiagnostics` is moving to the same naming (`getEnableTelecommEventsLoggingV2`, `getEnableRemoteLinkDegradationNotification`). So the cause is name drift, not a logic fault. I want a one-for-one rename in this file with no change to control flow.

The mapping has to be done by meaning, because some new names look nothing like the old ones. The back-off value stored in `startTime` comes from the bad-call-quality notification back-off timer. The `SlidingWindowCounter` takes the Bluetooth time window as its first argument and the occurrence threshold as its second, and I must keep that order. The method that was `recordOccurrence` becomes `record`. The choppy alert still needs both the counter to report true and the bad-Bluetooth-quality check flag. Notification 890 is still gated by the notifications flag and `areNotificationsEnabled`.

For marginal coverage, the first `MarginalCoverageFlags` argument now comes from `isLocalLinkDegradationNotificationEnabled`, and the D2D argument comes from `getEnableSendLinkDegradationD2dMessage`. The field that gates the on-device message is read as `inMarginalCoverage` in both the degraded and recovered branches. I still need to check that this field is the one the first constructor argument is stored in, so the gate keeps its current meaning. Audio-route logging is gated by `isTelecommEventsLoggingEnabled`.

The audio-route dedup needs the most care. The previous route is kept in an `Optional` on the event manager, which is now called `pendingEvent`. The same `Optional` later holds a Boolean "unchanged" result, and an empty value means the route is logged. Route numbers are compared after mapping 0 to 1, which treats an unrecognised number as the default route. I plan to use `ErrorLogger.enumForNumber` for that mapping. It returns number + 1 for numbers 0 to 4 and 0 otherwise, so out-of-range routes still fall into the 0→1 branch. It is probably equivalent to the old helper, but I should confirm that the old helper also returned 0 for unknown values. The import switches from `Helpers` to `ErrorLogger`. Event dispatch becomes `TelecommEventManager.dispatchTelecommEvent` followed by `eventManager.telecommHelper.persistTelecommEventEntry`, in the same order as before.

I am not restructuring anything: the empty `synchronized (staticLock)` block, the `isMutable()` check on the builder, and the `presenceBits |= 2` all stay. `ProtoLite` gains `isMutable()`, which the builder check depends on, so that needs to compile too. Other callers of the old getters or of `Helpers.audioRouteForNumber` elsewhere probably need the same treatment, and I'll search for them.

Tests should check the following:
- `onBind` returns null when the call diagnostic service flag is off.
- With the flag on, `startTime` and the counter's window and threshold come from the intended flags, not from swapped ones.
- Repeated reports of the same audio route log only once, while a route change logs again.
- An out-of-range route number compares equal to route 0.
- The choppy alert fires only when both the counter and the check flag agree.
- Marginal-coverage show and clear follow the same gate in both directions.